The font plugin screen has leftover clutter. A cast to String in the font cache cleanup does nothing, and the parameters of the index lookup overrides are named "fontStrTitle", which hides what they receive. The code should read clearly, and behavior must stay exactly the same.

In FontFragment, the cleanup loop walks fontCache's entry set and casts entry.getKey() to String before passing it to accountedPackages.contains. contains takes an Object, so the cast does nothing. indexForPackage and indexForAction both return 0 and ignore their argument. The argument is still named fontStrTitle, although the base class calls indexForAction with a package name taken from the intent data string. I'll rename the parameters to packageName and action to match what the overridden methods stand for. I'll leave the logic alone.

Alongside this, PluginFragment's onPackageChanged can declare packageName as a String and drop its casts. PluginHandler can use its named message constants instead of the literals 1 and 3. The raw Map.Entry and Iterator types could be made generic too, but that is more than I need here. Nothing about runtime behavior changes. Existing tests should still pass, and the return values of both overrides stay 0.